App users can read comments on an app in the store, but they cannot rate it or leave their own comment. I want users to give an app a star rating, with an optional message, and send it to the store backend.

The RemoteApi interface can only fetch comments right now. getCommentList posts a GetListInput to a URL that ApiClient supplies through @Url, and the call parses into GetListOutput<CommentObject>. There is nothing for submitting a comment. The store backend exposes a separate sendComment endpoint, so I'll add a matching method. It follows the same pattern: @POST with a @Url parameter and a @Body. The body is a new input model carrying type, id, star and message. The reply just acknowledges the request, so StatusOutput fits it, and I don't need a new output type. The store host differs from baseUrl, which is why I'm passing the URL in instead of hardcoding a relative path.

ApiClient needs a sendCommentUrl constant and a wrapper that enqueues the call. A form fragment will call that wrapper, and it should refuse to send when the rating is below one star. A test should check that the request posts to the sendComment URL and that the JSON body has those four fields, with star serialized as a string.